The import blocks in our test classes are long and noisy. RegistryTest, for example, lists a separate line for almost every class it uses from the mod's init package, from Minecraft's item and entity packages, from the Forge registries package and from JUnit. That makes the top of each file hard to scan and adds churn whenever a test starts or stops using a type. We want these blocks collapsed to wildcard imports per package where a file pulls in several types from one package. Test behaviour must stay exactly the same.

RegistryTest currently imports java.util.List and Map, four classes from net.mcreator.kaicraft.init, ItemBlockRenderTypes and RenderType, three entity classes, six item classes, four Forge registry types and two JUnit annotations, all one per line. It already uses wildcards in places, namely the static import of CoolstuffnthingsModItems, Assertions, and net.minecraft.world.level.block. So switching to per-package wildcards matches a style the file already has. I'll replace each of those groups with a single wildcard. DragonBallItem, DefaultAttributes, FoodProperties, FlowingFluid and StandInLoader stay as single imports because each is the only type used from its package. WorldGenTest gets the same treatment alongside this.

The main risk with wildcards is name clashes. java.util.* next to net.minecraftforge.registries.* and net.minecraft.world.item.* could make an unqualified simple name ambiguous, and that is a compile error only if the test actually uses that name. net.minecraft.world.entity.* together with net.minecraft.world.level.block.* also needs checking, since both packages are large. Any colliding type the file references would need an explicit single-type import, because single-type imports win over wildcards. I also need to make sure the star imports don't shadow any members pulled in by the static CoolstuffnthingsModItems.* import.

No behaviour changes, so there are no new tests to write. What pins it down is that the test sources still compile and the existing RegistryTest and WorldGenTest cases still pass unchanged.